The generated recorder class for thread pool setup creates the `ExecutorRecorder` with a statement that ends in a stray double semicolon. The emitted source should be clean and ends each statement with exactly one semicolon, so it reads like ordinary hand-written Java.

In `ThreadPoolSetup$createExecutor2117483448`, the code reads the `ThreadPoolConfig` mapping from `SmallRyeConfig` under "quarkus.thread-pool" and wraps it in a `RuntimeValue`. It then constructs `io.quarkus.runtime.ExecutorRecorder` with that value, and that statement ends with two semicolons. Java accepts the extra semicolon as an empty statement, so behaviour is the same. The problem is cosmetic, but this output is read and compared, and the artifact suggests that whatever emits the recorder instantiation adds its own terminator on top of one already supplied.

The fix I want is to have the instantiation statement end with a single semicolon. The config lookup, the `ShutdownContext` retrieval, and the note about the fixed NORMAL launch mode stay as they are. The other recorder classes produced the same way probably have the same doubled semicolon and need checking. A test should assert that the emitted source contains no `;;` after the recorder construction.